The share dialog looks up its horizontal list of target apps with an ID from the shared common resource module. That ID is probably not what the dialog's own layout defines. Because of this, the list may not be found. The dialog should find the list in its own layout so the share targets show up reliably.

In `setupRecyclerView`, `ShareDialog` calls `view.findViewById<RecyclerView>(CommonR.id.recyclerView)`. `CommonR` is an alias for `ui.common.res.R`. The dialog's inflated layout probably lives in this app module and declares `recyclerView` there. If so, the lookup should use the app's `R.id.recyclerView`. If the common module's ID differs from, or is not, the one in the inflated view, `findViewById` returns null and the non-null `RecyclerView` type throws when `layoutManager` is set. Even if the IDs happen to merge today, depending on another module's R class for a view this layout owns is fragile.

The fix is to switch to `R.id.recyclerView`. `com.privetia.app.R` is already imported. Once `CommonR` is unused in this file, I drop the alias import. I still need to check whether other references in this file or in related layouts depend on common resource IDs. A test should open the dialog and assert that the RecyclerView is found and gets a horizontal `LinearLayoutManager`.